Vv330JobsTest and VendorDeviceJobsTest each copy the same Robolectric environment setup from DeviceJobsTest. Each one grants the Bluetooth and location permissions, enables the BLE feature and the default adapter, and initialises VitalClient. The three copies can drift apart. If the Bluetooth test environment changes, every copy has to be edited. The job tests should share one setup so they always run under the same conditions.

Right now the setUp of Vv330JobsTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through shadowOf(app). It marks FEATURE_BLUETOOTH_LE as present, enables BluetoothAdapter.getDefaultAdapter(), and calls VitalClient.getInstance().init with a fresh Builder. VendorDeviceJobsTest repeats this line for line. DeviceJobsTest probably has the same body, and it is the obvious owner. The simplest way to share it is to call new DeviceJobsTest().setUp() from each @Before after fetching the application context. I could pull the code out into a separate helper class instead, but calling the existing setUp adds nothing new. The cost is that both tests quietly depend on DeviceJobsTest's fixture. I still need to confirm that its setUp is public and needs no injected state. It works here only because ApplicationProvider returns the same Application instance for the whole test.

Once the call is in, the Manifest, BluetoothAdapter, PackageManager and VitalClient imports become unused in Vv330JobsTest, and so does the shadowOf static import. VendorDeviceJobsTest still uses shadowOf elsewhere, so that import stays there. VendorDeviceJobsTest keeps its VitalClient import, since the change leaves it untouched. The existing job tests should pass unchanged, which confirms the shared setup really gives the same environment.